WebShowJump still reaches the signed-in user through the Java-style getter `User.getCurrentUser()`. Other callers now read `User.currentUser` as a Kotlin property, so this class should read the current user and its token the same way and stay consistent with them.

After the token request succeeds, WebShowJump calls `User.getCurrentUser()` twice. The first call sets `userToken` and the other tokens from `accessBean`. The second call reads `userToken` back so every "{token}" in the bundle's url can be replaced before `ShowWebWithBackActivity` starts. Other code such as `WebUrlHandle` and `DecorateFragment` reads `User.currentUser` directly. I'll switch both calls here to the property. Keeping the getter-style call would only last if the accessor still exists under that name, which probably needs a look at how `User` exposes it.

The order still matters. The tokens are written inside the `apply` block before the url substitution reads `userToken`, so both reads must resolve to the same user object. I should check that `currentUser` returns a stable instance and is not rebuilt on every access. A missing url still defaults to "", and every "{token}" is still replaced. A test should check that the url passed to the started intent contains the token from `accessBean` in place of each "{token}".